When the camera edit screen is recreated, for example after the device rotates, it ends up showing a second crop panel on top of the first. Every rotation adds another one. After recreation the editor should hold exactly one crop panel, as it does on first launch. Stacked panels waste memory and can confuse which one handles the crop and the confirm button.

Right now AiAskCameraEditActivity adds an AiAskCameraEditFragment under AiAskCameraEditFragment.TAG whenever the shared bean's uuid matches or a non-empty file path is present. It does this unconditionally. On recreation the support fragment manager restores the fragment it already had, and then this branch runs again and commits another add into R.id.cl_fragment, so the panels stack. I could check savedInstanceState for null, but the activity probably uses its bundle in more ways than I want to tie this to. Looking the fragment up by tag is more direct: it skips the add only when that exact fragment is already there. The else branch, which closes the activity when there is nothing to preview, stays as it is.

The test should go through the real launch path. It writes a small PNG to the cache, starts the editor with startCameraEdit, and builds the activity from the next started intent. It then calls recreate on the ActivityController and idles the main looper. Finally it asserts that getFragments().size() is 1. Idling after setup matters, so that the first commit has landed before recreation.